On the cloud phone preview card, the renewal tip overlay sometimes stays on screen when it should not. After a card has shown the renew tip and is then bound in a state that calls for the simple tip (customize "2") or the specific tip, the renew tip is left visible alongside the new one. Also, a phone whose remaining time has already run out (zero or negative seconds) still gets the "1 day remaining" reminder. Only the tip that matches the phone's current state should show, and the one-day reminder should appear only while time actually remains.

In the expiry-tip logic, each place that picks a tip variant sets the visibility of clSpecificTips and flSimpleTips and starts or stops the three light animations. In the customize "2" branch and the default branch, renewLightView.stopAnimation() is called, but flRenewTips.visibility is never touched. So if an earlier bind or state made flRenewTips visible, it stays visible. Its animation stops, but the overlay stays on top of, or next to, the simple or specific tip. The same pattern repeats in four places: two nested blocks higher up, the block in the branch just before the 24-hour check, and the block inside the `expireSeconds <= 24 * 3600` branch. All four need the same fix.

The fix is to set flRenewTips to View.GONE in every non-renew branch, matching how the other two containers are handled there. I could pull the visibility and animation switching into a helper that takes the chosen variant. That would stop this kind of drift happening again. But the blocks sit inside different nesting and slightly different surrounding conditions, and I want a small, reviewable fix, so I'll add the one missing line in each place. A helper is a reasonable follow-up later. I should also check the renew branches themselves, which aren't fully visible here, to confirm they hide the other two containers. Otherwise the mirror of this bug would remain.

The second problem is the boundary. The branch condition is `item.expireSeconds <= 24 * 3600`, which also matches zero and negative values, so an already-expired instance gets the "1 day" reminder text and the `String.format(remainderStr, 1)` label. I'll add `item.expireSeconds > 0` to the inner check alongside the `cloudPhoneShowTipsSet` lookup. The outer branch still applies its grey stroke colour to expired items, which I'm leaving unchanged. An expired item now just skips this tip block. What it shows instead depends on the rest of the branch, which I should check so it doesn't fall into a stale state. Exactly 24 * 3600 seconds is still covered by this branch, as before.

For testing, the key case is a reused or rebound view. Bind an item that shows the renew tip, then rebind the same view with customize "2", and then with another customize value. flRenewTips must be GONE each time, and only the matching container should be visible. Then check the boundary: expireSeconds of 1 and of 24 * 3600 still show the one-day reminder, while 0 and a negative value do not. Finally, confirm that items in cloudPhoneShowTipsSet are still skipped.